The switch list item binding class does not compile, and neither do several sibling binding classes. Its public constructor does work before calling the superclass constructor, and it reads and writes a view model field under a name the base class may not declare. The result should compile and behave exactly as intended today. The same views should land in the same fields. The tags should still be cleared. Setting the view model should still mark the binding dirty so the next `executeBindings` rebinds every view.

Right now the constructor of SwitchListItemBinding calls `ViewDataBinding.mapBindings` with 7 slots. It casts slots 5, 2, 1, 4 and 3 into locals for list, titleView, subtitleView, secondList and switchView. Only then does it call super with those locals. Java requires an explicit constructor call to be the first statement, so this cannot compile. `setViewModel` and `executeBindings` also use `this.viewModel`, but the field the base probably declares is `mViewModel`. I should confirm that name in ListSwitchBinding before relying on it.

The obvious shortcut is to inline the casts into super. That would mean calling `mapBindings(...)` inside the super argument list once per slot. It would walk the view tree repeatedly and could produce different arrays, so I won't do that. Instead, the public constructor calls `mapBindings` exactly once and hands the array to a private constructor through `this(...)`. That constructor calls super first, casting straight from `indexes` in the same slot order as before. The private overload takes an extra `Object[]`, so it cannot clash with the public one. The rest can stay after super: the locals, including view6 from slot 6, and the `setTag(null)` calls on the now-assigned fields. The same fix applies to DeliveryPriceBindingImpl, ProductDetailBindingImpl, RelaysMapBindingImpl, CloseHeaderBindingImpl and ComingSaleItemBinding. Any other binding written in this shape needs the same check.

A test should bind a real inflated layout and check several things. Each field should hold the view from the expected slot. The tags on list, titleView and subtitleView should be null after construction. `setViewModel` should store the model in `mViewModel` and set dirty bit 0. `executeBindings` should then read that model back and clear the flags.